Opening the paper detail screen should give it a working downloader that can queue paper downloads in the background and report failures. Today the singleton binding that feeds the fragment's downloader builds the wrong object, so that screen cannot get a usable downloader.

Right now case 15 of SwitchingProvider builds a BackgroundWork from the application context and the logger. The fragment injector, however, reads wallpaperDownloaderProvider and casts the result to the downloader type it stores in PaperDetailFragment.downloader. If that provider resolves to case 15, which is probably so, the cast fails at injection. BaseInjectFragment sets the injected flag before the casts, so a failure leaves the fragment marked as injected but missing its fields. I could change the fragment to take BackgroundWork instead. But the fragment needs a WorkManager to queue work on and a tag to log failures under. So the better fix is for case 15 to build the downloader type with the same two arguments and an updated import. The other cases stay untouched.

Beyond this file, the fragment injector's casts need to point at the new downloader type. The shared dependency it fetches from case 11 needs the same attention. ActivityComponentImpl also has to implement the per-fragment injector interfaces, or casting generatedComponent() will fail before the provider is ever reached. The downloader calls WorkManager.getInstance with the context it is given, so WorkManager's initialisation still needs a look. The logger is passed in but not stored. A test should inject PaperDetailFragment and check that downloader is non-null, has the expected type, and holds a WorkManager, with no ClassCastException.